The loyalty screens (the social sign-on "loyalty not found" dialog, the loyalty login fragment and the sign-up form fragment) each obtain their view model through deprecated ViewModelProviders calls wrapped in unchecked casts and suppressed warnings. This boilerplate should go, so that each screen gets its typed view model in a single clear step.

Right now each onCreate runs injection and then calls ViewModelProviders.of(this, ViewModelUtils.viewModelFactory). It casts the concrete class to Class<ViewModel>, calls get, and casts the result back, all under @Suppress("UNCHECKED_CAST"). ViewModelProviders is deprecated, and repeating this cast dance in every screen is noisy and easy to get wrong. The same pattern sits in SocialSignOnLoyaltyNotFoundDialog, LoyaltyLoginFragment and LoyaltySignupFormFragment. I'll replace it with a call to ViewModelUtils.findOrInjectViewModel(this, X::class.java), which returns the typed instance. The cast and the suppression then live in one place, and the androidx.lifecycle.ViewModel and ViewModelProviders imports can be dropped from these files.

The dialog's isCancelable = false and its comment about closing going through the view model stay as they are. I still need to confirm that the helper scopes the instance to the passed owner the way the old provider call did. Otherwise the dialog's sign-up-in-progress state could be lost or shared across rotation. A test should check that the same view model instance survives configuration changes for each screen.